When an account's detail arrives from the server, the app has no record on the Account object that it was loaded, or of which day it was loaded. Cached details cannot be checked for freshness, so they may be shown stale or fetched again needlessly.

Today Account is a Realm object that also serves as the server result. Whoever handles the response has to call setIdBlank and updateCalculatedFields separately, and nothing stores the fact of loading or its date. I want one call that stamps idBlank, fills the calculated fields, sets a loaded flag and records today's date as a yyyyMMdd string via DateUtils.rfc2445. Keeping the date as a day string instead of a Date makes an "is it today" check a plain string comparison. Both fields are nullable, so objects cached before this still read as not loaded.

The new fields are marked @LocalData, which probably keeps them out of server serialization; that still needs a look. The same pattern goes into Card, Credit and Deposit. Call sites need to move to the new method. A test should check that calling it sets idBlank, sets the flag to true, and sets dateUpd to today's formatted date.